When the player reaches level 15, the final level, the game plays the same generic end sound used elsewhere. Finishing the whole game should instead play a dedicated congratulations clip ("mabrok"), so the win feels distinct and celebratory.

In the branch where _qlevelid equals 15, the code sets _soundid to 0, clears _playend, loads "sound/end1.mp3" from the assets folder into _mediaplayer1, turns looping off, sets volume to 0.5 on both channels and plays it. The problem is that this ties the final-level moment to the generic end clip. It also probably makes any completion handler that looks at _soundid treat this clip like sound 0. That handler still needs a look to confirm how it branches on that value.

My fix is to load "sound/mabrok.mp3" instead and give _soundid a distinct value, 15, matching the level. That way a completion handler can tell this clip apart if needed. The looping, volume and _playend handling stay as they are. I still need to check that mabrok.mp3 actually exists under the assets "sound" folder, since a missing file would fail at Load. I also need to check whether whatever reacts to _soundid needs a case for 15. A test should reach level 15 and confirm that the mabrok clip plays once without looping.